MainActivity can open a DurabLife follow-up, but nothing opens the follow-up of an after-sales intervention. The same goes for the privacy screen outside the first launch. Callers need one entry point for each: open an intervention's follow-up from its number, as its customer-care link does, and show the live privacy screen in a form the user can leave.

Today MainActivity has displayInterventionDetails, which takes a BLGDurabLifeSupportCase and sends deepLinkManager to "durablife_follow_up" with the folderId in a bundle. There is nothing equivalent for an AftersalesIntervention from the bff models. I add a sibling method that takes the intervention and hands its number to displayer.displayIntervention. That is the same screen the customer-care link opens, so both paths behave alike and I don't build a second bundle-based route. Callers probably only have the intervention object, so taking it rather than the raw number keeps their call sites simple. I still need to check that displayIntervention exists on the displayer and accepts the number's type.

For privacy, I follow the pattern of displayStoresTab. The method takes a cancelable flag that is suppressed as unused and calls deepLinkManager.navigate("privacy"). The live screen can already be left outside the first launch, so the flag keeps callers' signatures without changing behaviour. A test should pin that the after-sales method passes exactly intervention.number and that the privacy method navigates to "privacy" whatever the flag.